Every "Random item from list: …" printout in this class, and in many other activities and helper classes, goes through a helper called `a_2.A`. Neither the class name nor the method name says what the call does, so each reader has to open the helper to learn that it builds and prints a line. I want this helper to have a class name and a method name that describe what it does, with every caller across the project updated to match. Behaviour and output must stay exactly as they are. Only readability changes.

In this class, each demo method builds a list, shuffles it with some `Random`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class imports `android.support.v4.media.a_2` for this. Other classes do the same call with the fully qualified `android.support.v4.media.a_2.A`. The arguments are the same everywhere: a `StringBuilder` that already holds the prefix, the chosen item cast to `String`, and a `PrintStream`, which is usually `System.out`. The helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before I choose a name that claims this.

The problem is only the name. `a_2` and `A` give no hint of the work done, and the call appears in at least twenty places. Reading any of these methods means a detour into the helper, and it is hard to search for "where do we print the picked item" when the entry point has no meaningful name. A class name that says it helps with a string builder, and a method name that says it appends and prints, fix both problems.

I could inline the body at each call site instead, for example `out.println(sb.append(item))`, and drop the helper. I prefer to keep the helper and rename it. There are many call sites across many files, and inlining copies the same logic everywhere. It also risks small differences in behaviour if the helper does anything beyond a plain append-and-print. A rename keeps the exact semantics, touches only identifiers, and leaves one place to change later. I will keep the package `android.support.v4.media` unchanged, so the fully qualified callers only change the last two segments.

I will change nothing else about the calls. The argument order stays the same. The `(String)` cast on `ListUtils.randomItem` stays, along with its comment that the raw list only holds string literals. The separate `new Random()` used for the pick also stays. One caller passes `new StringBuilder(100).append("Random item from list: ")` instead of the constructor with the prefix. The renamed method has to accept that builder exactly as before, which it will because the parameter types do not change.

Beyond this file, the helper class itself must be renamed. Because it is a public Java class, that probably means renaming its source file as well. Every reference then has to follow. That includes the import here and the fully qualified references in the other activities, filler classes and utility classes. There may be more callers in files I have not opened yet. A project-wide search for `a_2` is needed, and so is a check for reflection, keep rules or similar config that names the old class as a string, since the compiler would not catch those.

For tests, the main guarantee is that the build compiles with no references to the old name left. Beyond that, a test that captures `System.out` should pin down the exact output. That means the prefix "Random item from list: " followed by one element from the list, with the same line ending as before, for both the plain constructor form and the pre-sized builder form.